The "no result yet" sentinel -999 is hard-coded as a bare literal across many camera tests and feature classes, IrFlashlightTest among them. It should be one shared, named value, so the meaning is clear and every test compares against the same thing.

In IrFlashlightTest, two checks compare against the raw literal -999. One is the IR detection delay read from the tag, where -999 counts as missing, logs "get mIrDetectionDelayTime failed" and returns false. The other is the feature result fetched with index 14, where -999 means no verdict yet, so polling continues on later frames. The same magic number appears in the OTP checks, the feature classes' getResult fallbacks and the IrCameraTest switch. If one place drifts, a test could treat "not ready" as a real failure.

I am replacing each literal with CameraConstants.UNDEFINED_RESULT_VALUE, which keeps the value at -999 so behaviour does not change. The IrCameraTest switch uses it as a case label, so the constant has to be a compile-time static final int. Files that lack the import need it added. I am leaving the explanatory comments in place. A test should confirm the constant equals -999 and that the delay check still returns false on it.